The room use-case factories, GetMyRoomsUseCase_Factory among them, declare their composite-disposable dependency with an unclear type, b_2, imported from s40. Every other dependency has a readable type, but this one tells a reader nothing about what is being injected. The injected object is RxJava's CompositeDisposable. The factories should name that type everywhere the dependency appears, so the dependency graph can be read and checked against the use-case constructors. The factories' behaviour should stay the same.

Right now GetMyRoomsUseCase_Factory holds a Provider<b_2> for compositeDisposableProvider. It takes the same type in its constructor and in the static create method, and newInstance takes a plain b_2 argument before passing it to the GetMyRoomsUseCase constructor. The name b_2 is unclear. The parameter is called compositeDisposable, and it sits beside the thread executors in a reactive use case, so the intended type is almost certainly io.reactivex.disposables.CompositeDisposable. The fix is to import that class in place of s40.b_2 and use it in the field type, both provider parameters and the newInstance parameter.

I could also leave b_2 in place and just rename it, but that keeps an unclear type alias that every reader has to resolve. Referring to CompositeDisposable directly matches what the field and parameter names already say. The same pattern exists in GetRoomUseCase_Factory, CreateRoomUseCase_Factory, DeleteRoomUseCase_Factory and GetElasticDataUseCase_Factory, so I'll change them all the same way to keep the family consistent. The constructor wiring and the argument order of create and newInstance stay the same.

This only compiles if the GetMyRoomsUseCase constructor and the other use-case constructors accept a CompositeDisposable, so their signatures still need a look. So does whatever module provides the composite disposable, which probably needs to bind CompositeDisposable rather than b_2. If anything else still imports s40.b_2, it should move too. A test should build each use case through newInstance and through create(...).get() with a real CompositeDisposable, and check that construction succeeds.